The shared `Campo` and `Boton` components are called with inconsistent parameter names from screen to screen. Numeric fields alone use `num`, `numerico`, `soloNumeros` or `soloNumero`. Each call site has to guess which name applies. The call sites should use one consistent set of parameter names, so the components are predictable to use and the screens build against a single API.

In this dialog, the two group-wide speed fields, "Bajada para todos (Mb)" and "Subida para todos (Mb)", call `Campo` with `num = true` to request a numeric field. Other screens pass the same intent as `numerico`, `soloNumeros` or `soloNumero`. The same kind of drift shows up elsewhere: `mascara` and `contrasena` for the password flag, `onValue` for `onChange`, `texto` for `label`, and `habilitado`, `icon` and `h` for `Boton`'s `enabled`, `icono` and `height`. The components are settling on one vocabulary. For numbers that is `numero`, so these two calls move to `numero = true`.

Only the argument name changes. The input filter is untouched: it still keeps digits, comma and dot, caps the text at 6 characters, and still lets text like "1.2.3" through for numMb to read as 0. Every caller across the project has to be updated together, or the build breaks on the old names. A compile of all screens is the real check here. A UI test could also confirm that these fields still open a numeric keyboard.